The player page's boot script needs a test. Today nothing checks that the page starts with its role ("player") and the saved watch progress. Nothing checks that the filter data comes with it. Nothing checks that the three scripts are added in the right order: core, then plus, then android. If any of this breaks quietly, resume position and page behaviour go wrong.

The boot script comes from Scripts.bootScript, built from PlayerBridge.pageSettings(app, "player"). As I read it, it embeds a JSON object after "window.__GLIDE_BOOT__=" and then adds the engine scripts. My plan is to write a test that drives the real path. First it sends a progress message through the existing send helper, giving id "abcdefghijk", t 95, d 600 and a title. Then it builds the boot script and parses the JSON up to the first ";\n". That parsing assumes the JSON itself contains no ";\n" sequence, and I still need to confirm that against how it is serialized. The test asserts that settings.role is "player", that settings.progress for that id has 95 as its first value, and that filters.version is "1".

For order, I compare the positions of Scripts.text("glide-core.js"), "glide-plus.js" and "glide-android.js" inside the output. Core must be at index 1 or later, which means it comes after the boot object and is actually present, since a missing script gives -1. Then core must come before plus, and plus before android. This checks the rule that the page's state is set before any engine reads it.